The generated binding classes use a mix of project-local helpers such as ViewBindings, ColorConverters, TextBindingAdapter, DimensionBindingAdapter and ColorStateHelper for backgrounds, text and tints. This should become the standard androidx databinding adapters, so behaviour is uniform across bindings and the ad-hoc helpers can go.

In the book thumbnail binding, when the dirty flags match 0xd, the background of bookThumbnail is set with ViewBindings.setBackground and ColorConverters.toDrawable(thumbnailBackgroundColor). The other bindings do the same job through differently named helpers, and those names even vary from file to file (toColorDrawable, colorToDrawable, fromColor). That inconsistency is the real problem. androidx.databinding.adapters already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable for exactly this. So I import those two and swap the call here. The dirty-flag condition and the click-listener block stay as they are. I'd rather use the library than unify on one local helper, because the library adapters are what generated code normally calls.

The same swap goes through the other bindings. Text uses TextViewBindingAdapter, image drawables use ImageViewBindingAdapter, and tints use Converters.convertColorToColorStateList. The ToolbarBinding tint calls stay behind their API 21 guard. The old helpers can probably be deleted once nothing references them, but that needs a project-wide search first. A test should check that the thumbnail background becomes a drawable of thumbnailBackgroundColor when that field changes.